The screenshot base activity and the news detail screen use local and field names that say nothing about their purpose. Examples are a second inflater called `inflater2`, a metrics object called `localDisplayMetrics`, and in the detail activity `wm1`, `dm1` and `width1`. Anyone reading the screenshot overlay setup or the image sizing has to trace each variable back to see what it holds. I want these renamed to descriptive names so the code reads clearly. Runtime behaviour, layout results and sizes must stay exactly as they are.

In `MyBasicActivty`, `setContentView` creates a `LayoutInflater` from the activity and keeps it in the private field `inflater2`. It then inflates `R.layout.activity_screenshot` with no parent and adds that view over the page content. The "2" suggests a second inflater, but the field only serves the screenshot overlay, so I am calling it `screenshotInflater`. In `getRealScreenHeight`, `localDisplayMetrics` is filled either by `getRealMetrics` on API 17 and up or by `getMetrics` below that. The "local" prefix adds nothing, so `displayMetrics` is enough.

The field is private, so renaming it touches only this class. I still need to check that no subclass or reflection refers to `inflater2`. A private field can't be used from a subclass directly, but I'll grep to be sure. The version check, the metrics calls and the returned `heightPixels` all stay as they are. Only the identifiers change.

`NewsDetailTwoActivity` has the same problem. It sizes `topImg` from the screen width held in `wm1`, `dm1` and `width1`, and the "1" suffixes are left over from nothing. I'll rename them to `wm`, `dm` and `screenWidth`. I need to confirm that no other local named `wm` or `dm` already exists in that method, or the rename won't compile. The height formula, `(int)(screenWidth * 1.126) - 3`, keeps the same cast and the same subtraction. A width of 1080 still gives 1213. No new test is needed beyond a build. If there is a layout test, it should still show the top image at full screen width with that height, and the screenshot overlay still covering the content frame.